In PlayerManager, hasCachedPlayer and setPlayer each parse the incoming url into a URI object stored in a local named url1. Next to the String parameter url, that name reads like a second URL string and hides that it is a parsed URI. Rename it so the two methods are easier to read, with no change in behavior.

Both hasCachedPlayer and setPlayer build a URI from the url argument into a local called url1. They then rebuild url from the URI's scheme, host and path, and append extraFlag. hasCachedPlayer compares the result to mUrl, and setPlayer uses it as the normalized key. The name url1 looks like a copy of the string parameter, so a reader can mix the two up, especially since url itself is reassigned a line later. I am renaming the local to uri in both methods. That tells the reader it is a java.net.URI, and it keeps both methods consistent with each other.

This is purely a rename. The same getScheme, getHost and getPath calls feed the same string, the URISyntaxException handling stays as it is, and the empty-url early return is unchanged. No caller sees a difference because the variable is local. Existing tests should pass as they are. At most, a test could check that a url differing only in its query string still matches the cached player after setPlayer.